Logging in this handler still goes through the old AppLogger entry point, while the rest of the service is moving to the new logger. The three early-exit messages in PoiLocationHandler (missing data, wrong data length, and the fallback branch) should go through the same logger as everything else, so that USER_STATE output is consistent and the old path can be retired.

Right now PoiLocationHandler logs three cases through AppLogger.getInstance().log with LogType.USER_STATE: when data is null, when data.length is not 2, and in the else branch after the LocationStateModel path. Each logs a decoded message and returns. The wider effort replaces AppLogger with Logger2 across the service: DrivingHandler, the address tasks, ServiceStarter, PropertyCloner, and the databases all switch over. This handler is one more caller to move. The new call keeps the same shape, getInstance().log(type, message, args...), so it is a direct swap. I keep the LogType, the decodeString arguments, and the control flow exactly as they are. Rewriting the messages or merging the two identical early-exit checks is out of scope.

The other call sites are handled elsewhere in the same sweep. ActivityUpdateManager also changes its log category and its imports, so imports and categories probably need a check per file. In this file, the AppLogger import, if there is one, probably has to be replaced with one that resolves Logger2. A test should check that a null input and an input whose length is not 2 each produce one USER_STATE entry through the new logger, and that sink.update is not called in either case.